On the tablet savings mobilization screen, a failed simulation wipes the user's work. The whole form is replaced by a full-screen empty view that says there are no accounts, which is misleading and forces the user to start over. A simulation failure should only report the error and leave the form as the user filled it in. Two smaller faults sit alongside it. Re-binding the views can attach a second amount formatter to the same field. The start-date debug log prints a malformed month.

Today, when the simulate request fails, `MobilizationSimulateRequestListener.onRequestFailure` does two things. It calls `EmptyViewHelper.inflateFragmentFullScreenEmptyView` with the `transfers_no_accounts` string, and it calls `ErrorHandler.handlePrivateError`. The empty view makes sense for the list listeners, where a failure really means there is nothing to show. For a simulation it throws away the filled-in form, and the message is wrong, because the accounts do exist. I am dropping the empty-view inflation and keeping only the error handler call. I am also rewording the Javadoc, which currently says the simulation failure swaps the layout, so it describes the new behaviour.

Keeping the form means the view-binding code may run again over the same layout. That code always builds a new `EditTextFormatterListener` on `amountEt` and calls `startListener()`. If the EditText instance is the same, this probably stacks a second text watcher on it and formats the amount twice. So I keep a reference to the previous `amountEt` before looking it up again. I only build and start a new listener if none exists yet, or if the lookup returned a different EditText. I am not trying to detach the old listener. A new EditText means a new view, so the old watcher probably goes away with the old widget, though I should check that the formatter holds no other state.

Separately, the start-date log builds its string as `monthOfYear + "1-"`, which appends a literal "1" instead of adding one to the zero-based month. I am changing it to `(monthOfYear + 1)`. A test should check two things. After a simulation failure the form fields keep their values and no empty view appears, while the error is still reported. Re-binding with the same EditText leaves exactly one formatter active.